In the worker order detail screen's binding class, the click listener fields have names that do not match what they are attached to. The listener on rightView is called backClickListener, though that view is the check-in control. The listener on orderActionIcon is called confirmClickListener, though that icon opens the chat with the client. Anyone reading or debugging the click wiring gets misled. The names should describe the actions they handle. Behaviour must stay exactly as it is.

The binding holds a set of ClickListenerAdapter instances, each built with an integer id that the shared click dispatch probably switches on. Id 1 goes to rightView and id 3 goes to orderActionIcon. Their fields are named backClickListener and confirmClickListener. Those names describe neither control: rightView is the check-in control, and orderActionIcon opens the client chat. The sibling supervision bindings have the same fault, with a backClickListener wired to a customer-service view. Those are being renamed to customerServiceClickListener alongside this one, so the naming fix is consistent across these bindings.

This is a rename only. I keep the adapter ids 1 and 3 exactly as they are. Whatever handles those ids keeps routing the same clicks, so the behaviour of every view stays the same. I rename the two field declarations, their construction in the constructor, and their two uses in the one-time listener setup block. Nothing else changes: the other listeners (navigate, call, phone, cancelOrder, modify, detail), their ids and the dirty-flag conditions all stay as they are.

Before I finish, I still need to search the project for any other reference to the old field names. Since the fields are private final, that is probably limited to this class, but I want to confirm it. I should also check that the handler method behind ids 1 and 3 is already named for check-in and chat, or note that it needs the same treatment. A test can pin the behaviour by clicking rightView and orderActionIcon and asserting that the check-in and client-chat handlers fire, unchanged from before.